The app's constants class gives one value several names. The interstitial ad unit preference keys go by many aliases: adMobInterstitialKey, primaryAdUnitKey, PREF_AD_KEY_PRIMARY, fbInterstitialKey, secondaryAdUnitKey and others. Screen and setting names are aliased the same way. Callers also reach the constants through two different holders. Because of this, it is hard to tell that different screens read the same setting, and easy to pick a misleading name. One of them even suggests a particular ad network.

I want a single clear name for each value, with every caller using it. This makes the ad configuration in the feedback sheet and elsewhere readable and consistent.

Today the feedback sheet imports Configs_key_value and uses several of its names. Configs_key_value.feedbackScreen is the screen. Configs_key_value.interstitialAd is the setting key. The stored interstitial unit ids are read through adMobInterstitialKey and fbInterstitialKey. The sheet looks up the setting value and the ad type for that screen and key. When the stored setting is non-empty, it builds an InterstitialAdManager from the two preference strings; otherwise it uses the shorter constructor. AdConstants is where these constants are being consolidated. There, the interstitial keys are aliases of "interstitial_primary_id" and "interstitial_fallback_id", so the sheet's two aliases should map onto INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY. I'll point the import at AdConstants and use INSTANCE, SCREEN_FEEDBACK, INTERSTITIAL and those two keys.

I'm deleting the aliases outright instead of keeping them as deprecated pointers. Leaving them in would keep the confusion the cleanup is meant to remove. The network-flavoured names (adMob, fb) are especially misleading, because the ad type is really chosen by the "ads_type" preference, either "google" or "fallback". Deleting the aliases also means every leftover use fails to compile, which catches missed callers. MainActivity2 and AfterSplashActivity need the same treatment, and so do any other files that use the lowercase instance holder or the old names.

The renamed constants must hold exactly the strings the old ones held. If they don't, stored preferences and backend system_settings entries stop matching, and interstitials quietly fall back to the default constructor. The sheet still builds a local configs variable from INSTANCE when it sends the support request. That variable is unused, and I'll leave it as it is. A test should check that SCREEN_FEEDBACK and INTERSTITIAL equal the values feedbackScreen and interstitialAd had, and that the two interstitial keys resolve to "interstitial_primary_id" and "interstitial_fallback_id".